Scanning stops after one page. Once a picture with a page in it has been taken and saved, the scan screen jumps straight to the preview and closes, so scanning a multi-page notebook means going back through the home screen for every page. The scan screen should stay open after each picture, so pages can be taken one after another, each still saved as a loose page. Opening the preview of the pages scanned so far should be the user's choice, from a preview button on the scan screen's HUD, and should not close the camera.

Today `onPictureTaken` renders the frame's pages, saves them as loose pages of the scan mode, resets `savingPages`, and then, if anything was saved, posts `openPreview()` to the UI thread. `openPreview` starts the preview by class name ("com.rb.rocketbook.ui.preview.PreviewActivity") and then calls `finish()`. Every successful shot therefore ends the scan session. The flow is built around one page per visit, and that is the whole cause of the complaint.

I'll stop `onPictureTaken` from navigating at all. After saving, it only logs how many pages were saved, and the `finally` that clears `takingPicture` stays as it is, so the shutter is ready for the next shot. `openPreview` loses its `finish()`, so the scan screen stays under the preview and the camera session isn't thrown away. It also becomes public with a short doc comment. I considered leaving the automatic hand-off in place and only dropping `finish()`. That would still drag the user into the preview after every page, which defeats scanning in a row. The binding's description of the HUD will also speak of a preview button the scanned pages fly to, so an explicit button is the natural trigger.

That means `ScanActivityBinding` gains a `previewButton` ImageButton, looked up as `R.id.preview_button` and placed between the HUD and the shutter effect. In `onCreate`, alongside the shutter and close listeners, it gets a click listener that calls `openPreview()`. The layout needs a view with that id. I still need to check that the XML actually has it, and that whatever animates pages toward it lines up. The class docs on the activity and on `onPictureTaken` have to say the new flow: pages are saved and the screen stays open, and the preview button hands them on.

Some edge cases. `lastScan` holds only the most recent scan's `savedPages`, so anything that wants all pages of a session has to read the loose source, not `lastScan`. The close button still goes through `exitScan(true)`, and the test for an empty frame keeps covering that path. I only rename its local bitmap so it no longer clashes with the new `desk` helper. Whether the preview should do something sensible when nothing has been scanned yet is up to the preview itself; I'm not changing that here.

The main test becomes two pages scanned in a row. I'll factor out a `desk(left, top, right, bottom)` bitmap maker, a `picture` helper that JPEG-encodes a bitmap into a `JpegFrame` sized to the bitmap, and an `imageSize` decoder. Detection of the first frame keeps its corner assertion at (100,120), (379,120), (379,539), (100,539), and `found.pages!!.single()` replaces the unchecked cast. I take the first picture and capture `lastScan`'s single saved page before taking a second picture of a larger page, because the second shot replaces `lastScan`.

The key assertion is that after idling the main looper, no activity has been started. That pins down that saving no longer navigates, even through a posted runnable. Then clicking `previewButton` must start PreviewActivity. I drop the `isFinishing` check, since finishing is exactly what must stop. Both saved ids must be in the loose source's document. The processed images must be exactly 280×420 and 360×560, the white rectangles alone. That replaces the old 275..285 by 415..425 tolerance with exact sizes for both pages.